In the quilt, the reward tracker tile's badge pulses while a reward is waiting to be claimed. When the same card is bound again with a different status, for example after the reward is claimed or when a recycled view shows another tile, the badge keeps beating and can stay stuck at a scaled size. The badge should beat only while the bound item is unclaimed. For any other status it should be still and back at its normal size straight away, so users are not drawn to a reward that is already taken.

In TileRewardTrackerAdapter the bind code calls ivBadge.startBeating() when data.status is TileRewardTracker.Status.Unclaimed and does nothing in any other case. HeartBeatImageView keeps its own state: a repeating flag, a resumeOnAttach flag that onAttachedToWindow checks to restart, and chained animate() calls driven by a shrink listener. Nothing on the view ends that loop. When a holder that once showed an unclaimed reward is rebound with a claimed one, the old animation keeps going. If the view is detached and attached again, resumeOnAttach brings the beating back.

I don't want to only clear the listener or only reset the scale from the adapter. The view owns the flags, so the view should have one method that ends the beat fully. It clears repeating and resumeOnAttach, removes the listener from the view's animator before cancelling, so no end callback can queue another beat, and then sets scaleX and scaleY back to 1. The adapter then calls this in an else branch. That makes every bind set the badge's state outright, whatever the holder did before. This matters because RecyclerView reuses holders. The method must also be harmless on a view that never started beating, which it is, since it only clears flags, cancels and sets the scale back to 1.

The test should cover the rebind case, not a fresh bind. I create a holder from an item with status "CLAIMABLE", which probably maps to Unclaimed and starts the beat. Then I swap the adapter's items to a "CLAIMED" item and bind the same holder again. I advance the main looper by 50 ms so any pending animation frame or listener would have a chance to run, and then assert that ivBadge.scaleX is 1. Without the fix the badge would probably be partway through a beat. It would also help to check the "CLAIMABLE" mapping against the status parser.